The trace link DAOs no longer compile against the current query layer. In the test case trace link DAO, the query that lists the test cases linked to an issue under a given trace link type does not type-check when its result is fetched. The mapping that builds a trace link row also fails: the values read for the link id, test case id, major version, project id, status id and last result status id no longer match the DTO setters. The module needs to build again, with the same queries and the same results as before.

The method that lists test cases for an issue builds its query as one fluent chain. It selects a bean projection of TEST_CASE id and key, joins TRACE_LINK to TEST_CASE, filters on issueId and typeId, and returns fetch() from databaseAccessor.run. The chain probably used to end in an SQLQuery<TestCaseForTraceLinkDTO>. Now the static type after the last where() is not the SQLQuery type carrying the projection, so fetch() does not give a List<TestCaseForTraceLinkDTO>. In the MappingProjection's map(Tuple row), row.get on the TQLTables id-style columns no longer yields the type that setId, setTestCaseId, setMajorVersion, setProjectId and the status setters expect. Probably those column expressions are now declared with a looser or wildcard type. The issueId, key and name reads still type-check, so those lines stay as they are.

The other trace link DAOs and FolderDAO have the same breakage. The fix there is to cast the whole chain back to SQLQuery<T> before the terminal call, and to cast the trace link and folder id expressions to Expression<Integer> where they are passed to select. I want this file to follow the same pattern. I wrap the chain up to the last where() and cast it to SQLQuery<TestCaseForTraceLinkDTO> before fetch(), which needs an import of com.querydsl.sql.SQLQuery. In the row mapper, I cast each problem value at the point of use. The trace link id goes to Integer, because TraceLinkDTO.setId wants that. The test case and status ids, major version and project id go to Number, which their setters apparently accept. I could instead regenerate or retype the TQLTables paths. That would touch shared generated metadata and every caller, so it is a larger move than getting the build back, and the local casts keep query behaviour exactly the same.

The casts only satisfy the compiler, so the runtime values matter. Casting to Number is forgiving, because any numeric type the driver returns fits. The Integer cast on the trace link id is stricter. If the driver or dialect returns a Long or BigDecimal for that column, the cast throws ClassCastException at mapping time, so that case needs a check. The cast on the fluent chain is unchecked with respect to generics, but the projection really is a bean of TestCaseForTraceLinkDTO, so the elements fetched are correct.

Beyond this file, the sibling DAOs already have the same treatment for their count and page queries. Further files that call select or fetch on these tables probably need a look as well, because the same type change will hit them.

A test should run the test case lookup against a database with links of two types for one issue. It should check that only the requested type comes back, and that id and key are filled in. A second test should load a page of trace links and check that the link id, test case id, major version, project id and both status ids come through with the right values. That pins down that the casts do not fail at runtime on the database in use.